The medication form checks the wrong fields for each kind of user. Staff are asked for fields they cannot see, such as the dose time that staff rows hide. Meanwhile their own authorisation ticks go unchecked. Non-staff users hit the reverse problem. Either way, the form can block a valid submission or accept an incomplete one. Each user should only be required to fill in the fields their form actually shows.

Right now `submitForm` runs the authorisation-type check (verbal, face to face and the rest) only when `formDialog.isStaff` is false. It runs the `dateTime@` block and the per-row `administeredTime@` check only when `isStaff` is true. That is backwards from what each user sees: staff get the authorisation ticks and the contacted date, and their administration rows hide the time field. Others get the last-administered date, the expiry date and the dose time. So I'll flip the three `isStaff` conditions rather than rework the layout visibility, because the visibility is already right and only the validation is mismatched. Dosage and method stay required on every row, and validation still stops at the first failing field. I'll also rewrite the doc comment and the inline comments to describe who must fill in what.

The old comment noted that the submit path depends on the stored user type, not on `formDialog.isStaff`. That still needs a look to confirm the two agree. Tests should pin down two cases. A staff user with no authorisation tick is stopped, while an empty dose time does not block them. A non-staff user with a missing expiry date or dose time is stopped, while an unticked authorisation does not block them.